Several wallet screens, including the add-credit-card sheet, still import `WalletActivityViewModel`, `WalletObserver` and `getWalletConfig` from the old `walletui` package. Those declarations now live in `app.wallet.ui`, so these screens should resolve them there and the module should compile against a single, consistent home for its wallet UI helpers.

`AddCreditCardSheet` declares `vm: WalletActivityViewModel by activityViewModels()` and takes `WalletActivityViewModel`, `WalletObserver` and `getWalletConfig` from `walletui`, while most of its other imports already come from `app.wallet.ui`. In the same effort, the view model class is renamed to `WalletViewModel3`, and a `typealias WalletActivityViewModel = WalletViewModel3` sits next to it. That alias lets callers keep the `WalletActivityViewModel` name instead of rewriting every declaration, so I only need to point these three imports at `app.wallet.ui`. I'm assuming the alias and `WalletObserver` are declared in that package; that still needs a check.

I leave `walletui.WalletSheetContent` alone because it has not moved in this pass. Sibling fragments get the same import repointing alongside their toolbar calls changing to `setLeftImage`. There is no behavioural change to test here. The check is that the module compiles and that the sheet still gets the activity-scoped view model, so `activityViewModels()` must resolve through the alias to the same `WalletViewModel3` instance the activity uses.